The download helper is hard to read and easy to get wrong. Its status handling compares against bare numbers such as 4, 5, 6, 7 and 8, so a reader has to look the meanings up elsewhere. Methods take an "id" that is really the download URL. The observer interface has an unclear numbered name, and some flag parameters use inconsistent casing. I want the code to read clearly and mean the same thing everywhere, with no change in behaviour. That way future changes to status handling or observers don't introduce mistakes.

Right now `DownloadHelperImpl` dispatches on `info.getStatus()` against raw integers. In the status-changed path it uses 4 for finish, 6 for error, 7 for install start and 8 for install finished. In `hideDownload` it skips 6 and 5 before it falls back to `DownloadStatus.isCompleted`. The class already imports `DownloadStatus` for that helper, so half of the status logic goes through named code and the other half uses magic numbers. Nothing is broken. The problem is that every reader has to know the numbering by heart, and a typo in a case label would still compile and quietly change behaviour.

I'll replace those case labels with `DownloadStatus.SUCCESS`, `ERROR`, `INSTALL_START`, `INSTALL_FINISHED` and `STOPPED`. The alternative the code might suggest is a proper enum, but `getStatus()` returns an int that the manager, the notification code and the display all share. Moving to an enum would ripple through every one of those consumers and through the stored data, which is far more than a readability fix deserves. Named int constants keep the wire-level meaning identical. One thing I need to confirm is that these constants are `static final` compile-time ints, because Java requires constant expressions in `case` labels. I also need to confirm that each one has exactly the value it replaces: 4, 6, 7, 8 and 5. The comment above the switch still lists "4, 6, 7 or 8". That stays true only if the values match, so checking them matters more than the renaming itself.

The second source of confusion is naming. `changeVisibility`, `getDownloadInfo` and `unBindObserver` take a parameter called `id`, but everything they forward to on the manager is keyed by URL. `registerObserver(url, ...)` and `getDownloadInfo(request.url)` in `hideDownload` already show this. Renaming the parameter to `url` documents the real contract at no cost. Likewise, `downloadflags` and `networkflags` in `startDownloadWithFlags` become camel-cased. While I'm there I'll drop the doubled parentheses around `Logging.isDebugLogging()`, which are harmless noise.

The observer interface `DownloadObserver2` gets a descriptive name, `DownloadTaskObserver`. That rename is not local. The interface declaration, the manager's `addObserver` signature and any other implementers or callers across the project have to change with it, so I need to search for every reference. External users who implement the observer will have to update their imports as well. The anonymous `observer` field and `registerObserver` here change only their type names, and their bodies stay as they are.

In the same spirit, the notification class swaps its numeric status checks for `DownloadStatus` constants in `isError`, `isFinished` and parts of `isActive`, and fixes the misspelled `activeNotifiactionMap`. The dialog display gets clearer parameter names in `updateProgress` and `showProgressDialog`, and a clearer local name for the range flag. None of these alter control flow.

For tests, the most valuable check pins the constant values. It should assert that `SUCCESS`, `STOPPED`, `ERROR`, `INSTALL_START` and `INSTALL_FINISHED` equal 4, 5, 6, 7 and 8, so a later renumbering can't silently reroute the dispatch. Beyond that, the status-changed path should still route each of those four statuses to the right handler and ignore the others. `hideDownload` should still leave error and stopped tasks alone while it treats other incomplete ones as before. An observer registered through the renamed interface should still receive callbacks by URL.